When a "ten" universal card message is bound a second time, for example when a list row is rebound, the items it holds are already folded, with runs of view_type 2 collapsed into a parent that carries associatedItems. Positions are then numbered by row, not by the original item order, so later items get wrong positions. Positions should match the original order on every bind.

Right now the loop over cardModelTen.items sets item.position from a single counter, index, which goes up by one per item in the list. On the first bind the list is flat, so that gives the original order. The folding step then moves the later items of each view_type 2 run into the parent's associatedItems. A second bind walks that shorter list, so every row after a folded parent gets a position that is too low by the number of items folded into all the parents before it. I keep index as is, because other logic in the loop may still read it, and add a separate position counter. It assigns the current item's position and then skips ahead by associatedItems.size() when that list is non-null. I still need to check whether the associated items' own positions are set correctly on the first fold and are left alone afterwards.

A test should bind [2,2,3,2] and check positions 0, 1, 2, 3. It should then bind the same message again and check that the parent, the 3 and the last 2 still have 0, 2 and 3, and the associated item still has 1. Items whose associatedItems is null, and an empty item list, should behave as before.